The fresh air information screen sets its app bar listener through HwAppBar.AppBarListener with onLeftClick/onRightClick. These no longer match the app bar's current listener contract, so the screen needs to be moved onto that contract. Back-arrow and right-icon behaviour must stay exactly as it is.

Today FreshAirInformationActivity passes an anonymous HwAppBar.AppBarListener to appBar.setAppBarListener. That listener overrides onLeftClick, which calls finish(), and onRightClick, which builds a "on rightClick" log argument and writes it out only when Logger.delegate is null. The app bar's icon callbacks are probably declared on HwAppBar.HwAppBarListener as onLeftIconClick and onRightIconClick, so the present overrides need to move there. I still need to check that. Sibling screens such as FreshAirMainActivity and LightSystemMainActivity are being moved the same way. Simply renaming the methods would not be enough, because the @Override annotations only compile if the interface type matches as well.

So I switch the anonymous class to HwAppBar.HwAppBarListener and rename the two overrides. I leave their bodies alone: finish() on the left icon, and the same delegate-gated logging on the right icon. There is no new logic to check. The useful things to pin down are that tapping the left icon still closes the activity and that tapping the right icon still logs as it does now.